When I close a modified document and choose Guardar in the "Cambios detectados" prompt, a failed save is only written to the log. The window still closes, and the document is treated as unmodified, so my edits are lost without any notice. A failed save should show an error the way Guardar normally does, and the window should stay open with its changes still marked as modified.

Today, validarCierreDocumento handles the save branch with a try/catch. When the save throws, the catch only logs and prints the stack trace. Execution then falls through to WebOfficeInformador.setDocumentoModificado(false) and returns nRespuestaUsuario, so cerrarWebO sees a non-2 result and goes on closing. The caller already treats 2 as "cancel" and returns without closing. That path is the cancel button, dismissing the dialog, and missing required fields. The simplest fix is to make a failed save take that same path: show an error dialog, then return 2 from inside the catch. That way the modified flag is never cleared. I'd rather reuse the existing cancel contract than add a new return code the caller would need to learn.

The dialog title "WebOffice: Error guardando documento" should match what the explicit Guardar action shows. I'll update the comment on the caller to list failed saves under 2. A test should pin this down. It edits a document, starts cerrarWebO on a thread, and clicks Guardar in the "Cambios detectados" dialog while the upload fails with no session. It then asserts that the error dialog title appeared, that the document is not closed, and that isDocumentoModificado is still true.